The registration tests cover the normal B2B sign-up, but nothing covers a shop that checks addresses. When the town a user enters does not match the postal code, the server proposes a corrected address. The app should then show the user's address next to the proposal. It should not register anyone until the user picks one, and applying without a choice should send nothing. Once the user picks the correction and applies, the corrected address should be stored. This flow is easy to break silently, so it needs an end-to-end test against the fake backend.

RegistrationTest already drives the B2B registration form through helpers like openForm and fill, and checks the result in backend.store. An existing test toggles address checking through a dqsShops helper. I want a narrower switch: the customerRuleSet in backend.store.content has a dqsCheckOnRegistration flag. I'll set it to true for this one test and back to false in a finally block, so the other tests keep their normal registration path even if this one fails.

I'll fill the company name, street "Marienplatz 1", postal code "80331" and town "Stuttgart" directly through the TextViews on the form's view. Then fill supplies the email and name and submits. The fake backend should reject the pair "80331 Stuttgart" and offer "80331 München". The screen is the RegistrationActivity. The AddressCorrectionFragment appears there asynchronously, so I'll await it by its tag "AddressCorrectionFragment". The wait only ends once the fragment is resumed and its RecyclerView has exactly two children. Checking only that the fragment exists would race the adapter.

With the list up, the first row should contain "80331 Stuttgart" (what was entered) and the second "80331 München" (the correction). At this point no user may exist for max.bauer@example.com, because the correction dialog must come before registration, not after. I'll also take a screenshot through AppDriver.show for review.

The edge case that matters most is applying with nothing selected. The apply action lives in the toolbar menu. I'll take the last menu item's id and trigger it with performIdentifierAction. That depends on apply being the last item, which probably holds for this screen but is worth a look. After AppDriver.idle, still no user should exist. Then I'll click the second row, apply again, and await the user at the backend. Its first address must have town "München" and street "Marienplatz 1". That shows the chosen correction went through and the street was not lost along the way.

The test needs new imports for Menu, View, TextView, Toolbar, Fragment, RecyclerView and JsonObject. It also needs AddressCorrectionFragment to expose getRecyclerView, and the fake backend to implement the town-versus-postal-code check and send back the correction. Both still need checking in the project before the test can pass.